In the home-page item layouts, the separator helpers use a single-letter local named `l`. It is easy to misread as `1` or `I` and says nothing about what it holds. The same vague or misspelled naming shows up in nearby views too. Readers and reviewers have to work harder to follow this code. The wanted outcome is descriptive, correctly spelled local names across these views, with no change in behavior.

In this layout, `showSeparator1`, `showSeparator2` and `showSeparator3` each check that `homeAllInfo` is non-null and that `separatorHidden` is false. They then look up a line view (`ll_line1`, `ll_line2` or `ll_line3`) into a local called `l` and make it visible. If `sep_bgcolor` is non-empty, they set its background by prefixing "#" and calling `Color.parseColor`. The logic is fine. The trouble is only the name `l`, which in many fonts looks like the digit one and hides the fact that the variable is the separator view.

I plan to rename `l` to `separator` in each method. That keeps every call and condition as it is, comment included. Folding the three methods into one that takes a view id would remove the repetition, but it changes the structure. It also drifts from the sibling layout that has the same family of methods, so I keep this to a pure rename. The same sweep applies to that sibling layout's four separator methods. It also covers a misspelled `iamgeViewArray` in the comment-images view and a `MotionEvent` parameter named `x` in the bill package view, which becomes `event`.

There are no edge cases to reason about: null checks, the visibility call and the parse behavior on a bad color string all stay the same. I still need to check that each renamed local is used only inside its method, so the compiler catches any reference I miss. A test adds little here. At most, an existing rendering check that the separators appear with the configured color should keep passing.